The text layout mapper hands out its current layout as a TextOverflowEvent, a type whose name says nothing about what it holds. Callers such as the selection path builder, the drag gesture, the inset renderer and the layout helper read it through bare fields like paragraphs, lines and input. The layout should instead be exposed as Compose's TextLayoutResult and read through its normal accessors. That makes the code readable, matches what callers expect from the framework, and stops each caller depending on a one-off field layout.

Today getLayout casts the snapshot value held in current to TextOverflowEvent. getLineIndex adjusts the offset with ComposeUtils.adjustOffset and then calls offsetAt on layout.paragraphs. isWithinText unpacks the packed offset, with y in the low 32 bits and x in the high 32 bits. It finds the line from y through paragraphs.lineAt, then checks x against lineLeft and lineRight, both inclusive. The value stored in the state is really a text layout result, so the cast and every field access should speak in TextLayoutResult terms: getMultiParagraph, getLineLeft, getLineRight and getLayoutInput.

I keep the logic exactly as it is and only change the type and the accessors. The null checks stay: -1 from getLineIndex and false from isWithinText when there is no layout. The bit unpacking and the inclusive bounds stay as well. I could leave a thin wrapper type in place, but retyping the return of getLayout is cleaner, because it moves every caller to the framework type at once.

Changing the return type of getLayout forces the callers to change with it. DispatchFunction2 needs getPathForRange, getBoundingBox and the multi-paragraph line lookup. ActionHandler2 only stores the result in a list, and clipToLine in ComposeInsetsRenderer takes the new type. TextLayoutHelper's layoutResult field and its line queries change too. SelectionDragGesture still reads layoutInfo.layout directly, and that field access still needs a look. Tests should check that getLineIndex returns -1 with no layout. They should also pin down that isWithinText accepts x exactly at the line's left and right edges and rejects x just outside them.